The view-pager adapter that takes a parameter map and the search filter popup now expose plain Kotlin properties (`isChangeRefreshMode`, `params`, `onCancelListener`, `onOkListener`, `onOkTwoListener`) instead of setter methods. The paper screen still calls the old setter and listener methods, so it no longer builds. It should use the new API, and its filtering should behave exactly as it does today.

Right now the paper fragment uses the old API in five places. It turns on change-refresh mode on `ViewPagerWithParamAdapter` through the `changeRefreshMode` property name. It passes the filter map with `setParams(map)` and then calls `notifyDataSetChanged`. It registers three callbacks on `SearchFilterPopupWindow` with trailing-lambda calls. Cancel clears province, city, grade and the other fields, then refreshes the labels and the list. OK loops over the returned beans and applies them by `selectItem`. The two-value callback sets semester and grade only when `selectItem == 1`. Once the popup holds its callbacks as function-typed properties, the trailing-lambda calls stop resolving. The same goes for `setParams` and the old `changeRefreshMode` name. So I switch to assigning `onCancelListener`, `onOkListener` and `onOkTwoListener`, `isChangeRefreshMode` and `params`. The lambda bodies, their parameters (`it`, and `semester, select`) and the order of calls stay as they are.

I could keep Java-style setter functions on the two classes so callers need no change. That would leave two ways to do the same thing, so I'd rather update every caller. The teaching-book search activity, the grade/area dialog and the VIP user activity need the same edits. I still need to check that assigning `params` does what `setParams` did. The refresh must still happen after the assignment. A test should check three things: cancel resets every field, a grade pick applies only on row 1, and the pages receive the expected map.